The scrap-material list screen misbehaves in two ways. When the server answers with a non-OK status, the user gets a "连接服务失败！" toast but the loading state never clears, and the background thread never finishes. When a list item is missing some fields, it shows values carried over from the item above it instead of blanks. A malformed response fails silently with no message at all. The list should show each item's own data, every failure should end the loading state with one clear message, and network resources should be released after each request.

The request method reads orgId from preferences, POSTs "param=" plus that id to Constant.material_scrap_listUrl, and on an OK status collects the body into responseObj and sends message 0 to the handler. On any other status it calls Looper.prepare(), shows a toast from the worker thread and then calls Looper.loop(). That loop never returns, so the thread stays parked there and never sends a handler message. The MalformedURLException and IOException branches already send message 1. The handler's failure branch probably dismisses the progress dialog and shows the failure toast, so a bad status code skips that cleanup. I still need to check that message 1 does exactly that and does nothing that assumes responseObj was filled.

The fix on that branch is to send message 1, like the exception catches do. I could keep a worker-thread toast and add a sendEmptyMessage after it, but Looper.loop() would still block, and the user would likely see two toasts. Routing through the handler keeps all UI work on the main thread, and every failure ends the same way.

The stale-data bug comes from the parse in the message 0 path. The twenty-eight field variables (assistunit, materialName, materialTypeName, orgName, unit and the rest) are declared and set to "" once, before the loop over jsonArray. Each field is filled only when object.has(...) is true. So when an element lacks a key, the variable keeps the previous element's value, and that value goes into whatever structure the loop builds. Declaring the same variables inside the loop body, at the top of each iteration, gives every element a fresh "" default. The has() checks stay exactly as they are. The first element already behaved correctly, so only later elements change. Items that do carry every field look the same as before.

The JSONException catch in the same handler is currently empty. The existing comment after it says the code following the try runs even after an exception and shows the placeholder, so a parse failure ends up as an empty-looking list with no explanation. Because this code runs in the handler on the main thread, a plain Toast works there with no Looper handling. Showing the same "连接服务失败！" text keeps the wording consistent with the network failures. The code after the catch is unchanged, so the placeholder still appears.

For resources, I'll close the output stream after the flush and close the reader after the read loop, before sending message 0. I'll also hoist conn out of the try, starting as null, so a finally block can call disconnect() whether the request succeeded, returned a bad status, or threw. The null check covers failures that happen before openConnection() returns, such as a malformed URL. The explicit close() calls are skipped when an exception is thrown partway through, and disconnect() in finally is what covers that case. Nothing outside this method needs to change, but I'll look for any other caller that relies on the old toast-and-hang behavior.

Tests should cover several cases. A non-OK status should produce exactly one message 1 and the worker thread should finish. An OK response should still produce message 0. A JSON array whose second element lacks a field should show "" for that field, not the first element's value. A malformed body should show the failure toast and the placeholder. The connection should be disconnected on both the success and failure paths.